Walking opponents across the field with holeSpielerHorizontalVerteilt is unreliable. The "next player" in a direction sometimes comes out as the farthest one, not the nearest. When two opponents stand on the same spot, the walk can fail to finish. Every direction should find the closest player strictly beyond the reference, so the walk visits opponents left to right in order and then ends with -1.

In the relation check, the four directions do not agree on sign or on boundaries. VERTIKAL_VOR computes bezugs_pos.y minus subjekt_pos.y and accepts anything less than or equal to zero. The value stays negative, so a farther player gets the smaller number, which the existing comment itself points out (-3 against -1). The HORIZONTAL_RECHTS fallthrough branch has the same problem with x and a strictly negative test. HORIZONTAL_LINKS accepts a difference of zero, and VERTIKAL_VOR does too. The selection probably takes the smallest abstand, so these two directions pick the wrong neighbour. Accepting equal coordinates probably lets two players on one spot select each other back and forth, so the walk never ends.

I want to flip the subtraction in VERTIKAL_VOR and in the else branch so that abstand is always a positive distance in the search direction. I also want every branch to require a value strictly greater than zero, which matches VERTIKAL_HINTER. Players level with the reference then drop out in every direction, and the stale comments go with the change. A test should pin both outcomes down. With opponents at field x 20, 30 and 10, the walk should return 13, 11 and 12, then -1. With two opponents on the same x, repeated calls must still finish, which a timeout enforces. I should still check whether anything else depends on the old inclusive or negative values.